The "my followed theaters" screen, and several other list screens, no longer compile against their layouts. The view IDs in those layouts now follow one consistent naming scheme: list views, status views and the delete label were renamed. The Kotlin code still uses the old per-screen binding names. Other code also disagrees with the fragment about the collect screen's status view name. Bring the fragments and their helpers in line with the current layout IDs so the app builds again. The collect list, its edit and delete flow, and the empty, error and loading states must behave exactly as before.

Today MineCollectTheaterFragment reaches its views through view-binding fields named after the old layout IDs. It uses `statusview` for the status container, `rvCollectList` for the grid, and `tvDelete` for the delete label. The observer that feeds this fragment already calls `statusView` on `FragmentMineCollectTheaterBinding`. So within one screen, two pieces of code disagree on the generated field name. At most one of them can match the layout, and the layout now uses the camel-cased, generic IDs. The cause is that the code has to catch up with the layout: the binding class is generated from the XML IDs, so every reference to a renamed ID stops compiling.

I am renaming the references rather than reverting the layout IDs. The other fragments in the project are moving the same way: `rv`, `rvGoldList`, `rvMoneyList` and `rvVideoLikeit` all become `recyclerView`, and SquareFragment's list becomes `feedRecyclerView`. Reverting the XML would leave the observer's `statusView` call broken and undo the shared naming. In this fragment, `statusview` becomes `statusView`, `rvCollectList` becomes `recyclerView`, and `tvDelete` becomes `textView`. The uses sit in initView, the `onChecked` colour update, `hasCheckedItem`, `updateList`, the three status callbacks, `removeItemAt`, the two follow-change handlers and `getCheckedItemKeys`. I change nothing else. The hard-coded resource integers for the empty text and image stay as they are, and the select-all logic, the `all { it.checked } ?: false` check and the negative-index guard in `removeItemAt` stay untouched.

The name `textView` for the delete label is generic. I need to confirm in the layout that it really is the delete button and not some other TextView that happens to carry that ID. If I bind the wrong view, the grey and white colour toggling, the `isVisible` check in `updateList` and the debounced delete click would all quietly move to the wrong widget. The code would still compile, which makes this the main risk. The same care applies to `recyclerView` and `statusView` in this layout: the layout should have exactly one of each.

FragmentChangeObserver has to change along with this. Its `rvCollectList.bindingAdapter` calls (the `checkedPosition.clear()` on refresh, the `toggleMode` check, `checkedAll(true)` and `notifyDataSetChanged`) move to `recyclerView`. Its `statusView` call already matches the layout. In the same file, the `fragment` parameter's type becomes `BaseFragment<*, *>`, because BaseFragment is generic over the view model and binding. The `FloatGoldJobPresent.refresh()` call becomes `refreshLayout()`; I should check that method exists with that meaning and not assume it. The other fragments named above get their own renames too. I should also search the project for any remaining old IDs, both in Kotlin and in data-binding expressions inside XML.

An edge case: because the binding casts in the observer name the concrete binding class, a mismatch would surface as a compile error on the field name, not at runtime. That is helpful. The flows that only run in edit mode still deserve a manual check, though: toggling select-all, deleting the last item so the empty view switches to the "暂无追剧记录" message, and a refresh while in edit mode.

For tests, a full build is the first gate. Beyond that, I want to confirm several behaviours. The delete label turns white only when an item is checked. Removing the last item sets `collectViewModel.deleteDialog` and wires the empty button to the theater tab. An error during a refresh does not replace the list. Follow-change events with no matching id leave the list alone.